The DTH recharge screen registers itself in several static callback slots, but nothing releases them when the screen closes. A finished activity can stay referenced, leaking memory, and later PIN, plan, operator-picker or payment callbacks can reach a dead screen. The slots should be released when the screen is destroyed, without disturbing a newer instance's registration.

In onCreate the activity puts itself into static slots, including AppConfig.MPIN and AppConfig.SELECTLISTENER_DTH. The comment says the newest instance replaces any earlier one. AppConfig.OPSELECTLISTENER and PaymentSession.CALLBACKLISTENER are probably set elsewhere in the class, since they need clearing too. There is no onDestroy, so after the screen finishes these statics still hold it. That keeps the whole activity and its views alive, and a late callback lands on a destroyed screen.

I will override onDestroy and null each slot only if it still points at this instance, then call super. Clearing them outright looks simpler, but when a second DthRechActivity is created before the first is destroyed, the newer one has already taken the slots, and a blind clear would break its callbacks. Callers that read these statics still need a check that they handle null. A test should destroy an older instance while a newer one is registered and confirm the slots still point at the newer instance. It should also confirm that destroying the only instance leaves all four slots null.